Several Swing panels in the reporting UI carry casts that do nothing: casts to a type the expression already has, and casts wrapped in an extra cast to Object. They make the code harder to read, hide what is actually being converted, and fill the compiler and IDE output with "unnecessary cast" warnings that bury the ones that matter. I want these redundant casts gone wherever the expression already has the target type. Every cast that still narrows a value has to stay, and the panels must behave exactly as they do now: same lookups, same charts, same failures on a wrong type.

In the carb and insulin tab panel, every lookup through ReferenceGlobal.get is written as (LegendaryPanel) ((Object) ReferenceGlobal.get(GlobalRefType.LEG_PANEL)). The same pattern is used for PEOPLE_PANEL into PeoplePanel and REPORT_SUBTAB into ReportSubTabPanel. This happens in the constructor path, in the method that toggles chart visibility, in updateCarbChart, in actionPerformed and in graphsToShow. Widening to Object before narrowing changes nothing at runtime. The only cast that matters is the outer one to the panel class. In graphsToShow, insulinCarbMap is already declared as Map<ChartType, Boolean>, so its keySet() already has the type Set<ChartType>, and the explicit (Set<ChartType>) cast has no effect either.

The cause is only noise, not a bug. Each of these casts is a no-op as far as the compiler's type analysis goes, and each produces a redundant-cast warning. The same cleanup applies in the other UI classes. PeopleList casts the result of getObject to PatientInformationDataObject. MultiSlidersPanel casts a map value to Enum. SummaryCellRenderer casts the renderer component to JLabel before calling getText. PrintReports casts a list element and st.nextToken() to String. MeterInformationPanel casts getOptions to List<String> and nests two identical ActionButton casts around event.getSource(). In each place I drop the cast only where the expression's static type already matches. In MeterInformationPanel I keep one ActionButton cast, because getSource() returns Object and that narrowing is real.

The one thing I need to check before removing the intermediate (Object) is that the direct cast still compiles. An Object hop is sometimes added on purpose to get past an "inconvertible types" error, for example when the declared return type is a final class or an unrelated class type. ReferenceGlobal.get probably returns Object or some broad interface, in which case a direct cast to LegendaryPanel, PeoplePanel or ReportSubTabPanel is legal and means the same thing. I still need to look at its signature. If the compiler rejects the direct cast, the Object hop is load-bearing and stays. For the String and Enum casts in the other classes, I also need to confirm that the declared element types really are String and Enum. Otherwise dropping the cast would fail to compile rather than change behaviour, so the compiler is the safety net there.

I prefer deleting the casts to suppressing the warnings with annotations. Suppression would keep the clutter and hide the warning category for any real problem added later. Changing the API of ReferenceGlobal to a typed lookup would be a much larger change that touches every caller. It is outside this cleanup.

For edge cases, the runtime behaviour must stay the same. If the registry holds something of the wrong class under LEG_PANEL, the remaining cast still throws ClassCastException at the same line. A null from the registry still passes the cast and fails on the next method call, as it does now. Iteration order in graphsToShow is untouched, because it still comes from the map's key set, and the last entry still decides the view. The comment in MeterInformationPanel about the ClassCastException on a non-ActionButton source stays true, since one cast remains.

Since nothing observable changes, the main test is that the project compiles with fewer redundant-cast warnings and no new unchecked ones. A smoke test of the report tab should open it, toggle the carb and insulin legend items, zoom the trend chart and switch to the data analysis card, to confirm the panels are still resolved from the registry and the charts redraw as before.